The trip tracker has fallen out of step with the car-value listener contract that the other signal consumers now follow. It still uses the old subscription annotation and the old callback names, so it probably does not build, and live "VehicleSpeed" values never reach it. Its trip notifications are also wrong: a resumed trip is reported to listeners as a finished one, and the finished notification uses a method name that does not match the listener. The tracker needs to receive speed values again and report pause, resume and finish correctly.

The CarValueListener interface now declares onDoubleValue, onStringValue, onBooleanValue and onDataReceived. SignalManager registers classes annotated with Subscriptions and calls the callback that matches the signal's type. VehicleTripTracker still carries @Subscribe and overrides onSpeedChanged, onTextChanged, onFlagChanged and onVehicleEvent. Those overrides match nothing in the interface, and the annotation is not the one SignalManager looks for, so the speed handling never runs. RefuelDetector and ProValuesMonitor have already moved to the new names, so the fix is to do the same here rather than add an adapter that keeps the old names. The annotation attribute keeps the spelling "subcribtions", because that is how the annotation declares it. The body of the speed handler stays as it is, including its early return when vehicle or activeTrip is null.

The notifications have their own problems. notifyTripResumed loops over the listeners and calls onTripFinished, which is a plain copy-paste error: it should call onTripResumed. The notifier that increments TRIPS_FINISHED_KEY calls onTripCompleted, which probably no longer exists on TripListener, so it should call onTripFinished. The doc comment on notifyTripFinished near the top says the trip is finished, but that method is really about a changed trip being saved, so I'll fix the wording.

The inner TripListener implementation at the bottom of the class has an empty onTripPaused but no onTripResumed. Once the interface requires that method, it needs an empty override too. I should also search the project for any other TripListener implementations that lack it.

A test should check three things. First, a class annotated with the "VehicleSpeed" subscription receives onDoubleValue calls. Second, resuming a trip fires onTripResumed and not onTripFinished. Third, completing a trip fires onTripFinished exactly once and raises the finished-trips counter by one.